The swipe menu on the product address list builds its "删除" and "默认" items through chained calls with one-letter names (k, w, u, z). Nobody can tell what each call sets. The chains should read as background, text size, text colour and width, with the same menu look.

When a row is swiped, the adapter checks `mAdatper.data[position].defaults`. A default address gets only a delete item. Any other address gets a "默认" item and then a "删除" item. Each `SwipeMenuItem` chain calls `k` with a drawable, `w(13)`, `u(-1)`, `z(width)` and `o(-1)`. From the arguments, `k` probably sets the background, `w` the text size, `u` the text colour and `z` the width. I am moving to the named setters `setBackground`, `setTextSize`, `setTextColor` and `setWidth`. I still need to confirm that they exist on `SwipeMenuItem` and do exactly what the letter calls did. The same renaming is under way for `GifDrawable`, where `F` and `a` become `setLoopCount` and `addAnimationListener`.

The values stay the same: text size 13, colour -1, the computed `width`, and the same drawables. The order of the colour and size calls differs between chains, which makes no difference, because each call only sets a field. I am leaving `o(-1)` alone. Its meaning is unclear; it may be the height. A check should confirm that both branches still show the same background, text, colour, size and width as before.